Widget tests sometimes let a weather fetch run past the point where the test thinks it has finished, so a fetch started by one test can reach into the next. Placing a widget should return only once its fetch has really ended and drawn the weather, and no test should inherit a running fetch.

Right now `place` records a fresh last-update time, creates the widget, then calls `StandIn.waitFor` until a `refresh_finish` broadcast shows up among the app's broadcast intents, and idles the main looper. That broadcast only tells me the fetch signalled completion, not that its thread has stopped. Also, if an earlier fetch in the same test already sent one, the match is satisfied at once. Nothing in `StandIn` stops fetches from outliving a test either. The fetch threads are `RemoteWeatherUtils` instances, so I can join them directly instead of guessing from broadcasts.

I'll give `StandIn` a static `joinFetches` that walks all live threads, joins each `RemoteWeatherUtils` with a 10000 ms bound, and turns an interrupt into an `AssertionError`. It gets called in `before` and `after`, and `place` calls it in place of the broadcast wait, still idling the looper afterwards so the posted drawing runs. The bounded join means a hung fetch cannot block the suite forever, though it then goes unreported. A test should check that a placed widget shows the weather and that back-to-back tests do not see each other's fetches.